The promos screen still builds its coupon and referral card lists with the older holder-creator singletons, PromoCouponHolderCreator and ReferralHolderCreator. The other list screens have moved to the view-holder factory singletons. The promos lists should use the matching factories too, so that every screen wires its list holders the same way.

PassengerPromosActivity sets up two lists. In each lazy factory it takes a stateless singleton (PromoCouponHolderCreator.INSTANCE for coupons, ReferralHolderCreator.INSTANCE for referrals) and wraps it in a SimpleLayoutViewHolderFactory with the card layout, passenger_promos_coupon_card or passenger_promos_referral_card. The profile and get-in-touch screens are changing in the same way, to ProfileViewHolderFactory, GetInTouchViewHolderFactory and the like, so promos should not be left on the old names. The coupon list will use PromosViewHolderFactory.INSTANCE and the referral list PromoItemViewHolderFactory.INSTANCE.

This swaps only the type and the source of the singleton. The layouts, the resources lookup and the referral card's custom decoration stay as they are. Editing the old creator classes in place would also work, but the new factories are what the other screens now use. Before I change anything, I need to confirm that both new factories build the right holder type for their layout, because a mix-up would show up only when the list binds. A test should inflate each card and check that it gets the expected holder class.